The scripted app session can only feed one earlier output value back into a later call: the share event id, written as $eventId. Scripts that need other printed values, such as a port reported by the app, cannot refer to them. Any value printed earlier as a quoted key should be usable by name in later call arguments, so scripts can chain steps without hard-coding values.

Right now Session wraps the output consumer and scans each printed text for "eventId":"..." with a regex, keeping the last match in a single field. The "call" line then replaces the literal $eventId in its arguments with that field, defaulting to the empty string. Nothing else is captured, so a port or any other key the app prints is out of reach. A second hard-coded field would only push the problem to the next key, so I want a general store. It will be a map from key to last value, filled by a regex that matches any "word":value pair, quoted or not, taking word characters, dots, colons and dashes as the value. Running find in a loop picks up every pair in a line, and a later print of the same key overwrites the earlier value.

A small helper will do the substitution by walking the map and replacing $key with its value. One edge case: when one key is a prefix of another, such as $port and $portName, whichever comes first in the map wins. So I use a LinkedHashMap to keep the order predictable, though that doesn't remove the prefix ambiguity. A $key that has never been printed now stays as literal text. Before, $eventId became an empty string. A test should print two keys and check that both substitute, that a repeated key takes its latest value, and that $eventId still works.